In the reward video paths, the same values carry different names from one class to the next. The request id is called key, the ad key is called adId, and the verify flag is called cacheEnabled or bidding. Positional String arguments are then easy to swap. The names should match the GroMore convention, with no change in behaviour.

Today ChuanshanjiaSdk.cacheRewardAd takes key and adId. It passes posId, key and adId into RewardVideoInteraction, whose constructor calls those parameters key, adKey and requestId. So the interaction's field key really holds the posId, and adKey really holds the request id. The reportInit call and the tracking uploads only get the right values because the misnamings cancel out. RewardVideoCacheListener stores the verify flag as cacheEnabled and then passes it as serviceReward. The Baidu RewardCacheListener gates reportInit on a field named bidding, though its comment says the gate is whether the load asked to verify.

I rename everything to requestId, posId, adKey and serviceReward, following GroMoreSdk.cacheRewardAd, whose slotId also becomes posId. I also reorder the RewardVideoInteraction constructor to take requestId before adKey. Every caller that passes arguments by position needs a look, along with the other files. A test should pin down three things: reportInit receives the request id and the posId, the imp, click and close uploads receive the posId, and onFail and CacheData carry the request id and the ad key.